Several fragments and callbacks in the transfer screens cast spinner item data, and sometimes the main activity, to a type that an `is` check or `require` has just confirmed. The compiler flags each of these as a redundant cast, which clutters the build output and hides more useful warnings. The casts should go, and behaviour should stay exactly the same.

The code repeatedly checks something like `selected?.datos is Banco` or `require(seleccionado.datos is Identificacion.Tipo)` and then writes `selected.datos as Banco` or `seleccionado.datos as Identificacion.Tipo` anyway. Kotlin already smart-casts `datos` after those checks. That holds inside an `if`, on the right side of `&&` as in `validateMonto`, and after `require`, whose contract narrows the type. So the explicit casts add nothing but "no cast needed" warnings. I am dropping them instead of suppressing the warnings or rewriting the checks as `as?` bindings, because removing them is the smallest edit and keeps each check exactly where it is. The same goes for `requireMainActivity() as FragmentActivity` in the callback, which probably already returns a `FragmentActivity` subtype.

One edge case matters. A smart cast only works if `datos` is a stable `val` from this module with no custom getter. If it does not hold somewhere, that site will fail to compile and needs its cast kept. Tests should confirm that `isJuridico` and `validateMonto` give the same results as before, and that the build shows none of these warnings.